This class declares its references to the app's main, highscores, help and starter modules as mainForm, highScoresForm, helpForm and starterForm. Every other member follows an underscore-lowercase naming convention, so these names stand out. They should match that convention, consistently across the classes that declare the same references.

The class holds _imgview, _eventparent, _eventname and _imgfile, all named in the underscore-lowercase style, plus four module references named mainForm, highScoresForm, helpForm and starterForm. The same four camel-case names are declared in other classes too: the crashlytics class and the high-score class. I'll rename them to _main, _highscores, _help and _starter in every one of those places, so a reference to a module reads the same wherever it appears. The types stay the same and every field still starts as null. _addtoactivity doesn't touch them, so behaviour here doesn't change.

Other code probably reaches these fields by name, so I still need to search the project for any remaining mainForm-style reference that would stop compiling. The same cleanup also fixes misleading parameter names elsewhere. One example is _check_high_score, whose score argument is currently called _name. A build covers this well enough, plus a quick run of the add-to-activity path.